In `MomentsApi.fetchStuUnionInfo`, the first parameter is named `obj`, which says nothing about its role. It is the request tag handed to `ApiClient.requestWithTag`, so the name should say that. Callers and readers then don't have to guess what to pass. Behaviour must stay exactly the same.

Right now `fetchStuUnionInfo(Object obj, long stuUnionId, long dialogId, StuUnionInfoCallback callback)` builds a JSON params object. It then passes `obj` straight through as the first argument of `ApiClient.requestWithTag` for the "/ugc/class/stu-union/info/get" endpoint. So the value only acts as the tag for that request, and calling it `tag` makes that plain at the signature. This fits a wider effort to replace meaningless parameter and local names such as `b`, `p1` and `r` with descriptive ones.

This is a rename of a parameter only. Java parameter names are not part of the call contract, so no caller needs to change and the type stays `Object`. The one use inside the method, the `requestWithTag` call, has to follow the new name. Otherwise compilation breaks. No new test is needed. Existing callers should compile unchanged and the request should go out with the same tag as before.